On the report-problem screen, choosing an option whose action is a follow-up question, or any action type other than the three handled ones, leaves the check unfinished. The screen then looks stuck in its checking state. Every option tap should end the check.

In the option-click handler, the tracking event fires first. After that, only one of the three action branches calls onCheckComplete(): the one that runs checkCanReturnOrder and then shows the return sheet. The QUESTION branch builds an IssueReportObj from the current UI state and navigates with goToIssueReport, but it never marks the check complete. An action that matches none of the three branches does nothing beyond the analytics event. So whatever state onCheckComplete clears, probably a loading or "checking" flag, stays set on those paths.

I'll call onCheckComplete() in the QUESTION branch before goToIssueReport, so the state is cleared before navigation. I'll also add an else branch that calls onCheckComplete() and update the comment to match. I'm not folding this into one call after the if-chain because the CANCEL branch and the return branch have their own order around onCheckComplete. The CANCEL branch's body still needs a look to see whether it already completes the check. Tests should confirm that the QUESTION and unknown action types both end the check, and that the return path still calls it exactly once.